The private `icon(key, drawable)` helper is copied word for word into several icon holder classes, including the lyrics sheet one. Every copy builds the same unlabelled icon in the unspecified colour. I want one shared definition so the icons cannot drift apart and there is less duplicated code to maintain.

LyricsSheetSingletons has its own private `icon(int key, int drawable)`. It wraps `V.p1_2.a` in an `h0.d_2` with the given key, passing the painter from `app.ui5.K5_2.c`, a null description, `Color.Unspecified`, and the flags 48 and 4. EditorIcons, PlaylistIcons, MetadataIcons, QueueSheetLambdas, TopBarIcons and SettingsSingletons each hold an identical copy. SettingsSingletons already has the helper, so I'll make that one public, add a short doc comment, and point every other class at it. Creating a separate utility class would just add a new file for no gain.

In this file `editIcon` and `searchIcon` will call `app.ui3.SettingsSingletons.icon` with the same keys and drawables they use now. The class should then render the same thing as before. Other members such as `searchTitle` still use `Color`, `Unit` and `Composer`, so this file's imports probably stay. The other classes lose their `Color` and `Unit` imports because nothing else in them uses those. A test should check that each icon keeps its key and renders the correct drawable.